The modules reach the application context through several different holders (AppContext, AppContext2, AppContextHolder3). Online-config lookups, routing and banner fetches should all read the same single holder. That keeps context setup in one place and stops a module from failing when its own holder was never initialized.

In the video sharing helper, goShareContent reads the "share_video_ktxcx" switch by calling OnlineConfigAgent with AppContext.context(). Mini-program sharing is on only when the value is exactly "true". Sibling code does the same lookups through AppContextHolder3 or AppContext2. Which holder a module uses looks arbitrary, and each one probably has to be set up separately. I want every call site on one holder, AppContextHolder5. I am not adding an adapter that forwards between holders, because that would keep the duplication in place.

For this file the work is only the import and the one context argument. The string comparison and the empty-value fallback stay exactly as they are. The same swap applies to the living, login, pay, video-helper and course-home code. I still need to check that AppContextHolder5 is initialized early enough, probably in Application startup, before any config read runs. A test should pin down that the share switch still comes out true only for the exact value "true".